In a tab's grid, tapping the "new" control reloads the first page, and scrolling then loads more. The loaded list should contain only distinct items, with no entry repeated. The test fixtures should also use one sample keyword throughout.

The reload path through `tx_new` and the page load that follows are not covered by a test today. So I am extending the tab test. After the initial load reaches 15, it taps `tx_new`, waits for the adapter to drop back to 10, and scrolls the grid to position 9 to trigger the next page. Then it puts the ids of all 15 items into a set and asserts there are 15 distinct ones. That pins down the case where a refresh followed by paging probably repeats items from an old page offset.

In `searchObjectsStripBoldTags` I'm switching the sample keyword from 꽃편지 to 명언, probably to match the keyword the other fixtures now use. The test keeps its structure. A bold tag wraps only the first syllable, the string is set on title and description of each search object type, and the 21 stripped getters must return the plain text. So the expected `nCopies(21, ...)` value must change to "명언" too. That keeps checking that tag removal leaves the adjacent Korean text intact.